Several Robolectric tests (the application module test, the country-select screen test, the forced-update view model test, the address form test and others) each hand-build the same fixture. It is a local HTTP server whose app config lists the pl and cz markets, plus a Moshi instance with the platform adapters, value wrappers and the Kotlin reflection factory. The copies are identical and already drifting toward noise. I want that fixture defined once, next to the market sample data it depends on, so the tests stay short and change together.

Today `ApplicationModuleTest` builds an `HttpServer` on 127.0.0.1 with port 0 itself and registers `/api/app-config`. That handler writes an app config body with `hardExpirationDate` 0 and two markets made from `sample.market("pl", "pl")` and `sample.market("cz", "cs")`. The test then starts the server and wraps `Moshi.Builder().add(SelectedMarketRepositoryTest.PlatformAdapters).addValueWrappers().add(KotlinJsonAdapterFactory())` in a `MoshiHolder`. The country-select and forced-update tests carry exactly the same block. The address form tests and `SelectedMarketRepositoryTest` repeat the Moshi line. Any change to the market JSON or to the adapter set means editing every copy.

`SelectedMarketRepositoryTest` already owns `market(...)` and `PlatformAdapters`, so it is the natural home for both helpers. I'll put the Moshi builder in a companion object, because it needs no instance state and call sites can use `SelectedMarketRepositoryTest.marketsMoshi()`. The server helper uses `market`, so it stays an instance method, and callers already create a `sample`. It returns a started `HttpServer`, so every caller keeps its own `try`/`finally` and stops the server itself. Ownership of the lifecycle doesn't move. A JUnit rule or base class would also remove the duplication, but these tests differ in runner setup and koin modules, so a plain function is less intrusive. The address form and splash-style tests register different endpoints, so they keep their own servers and share only the Moshi.

After switching, the now-unused imports go: `HttpServer`, `InetSocketAddress`, `Moshi`, `KotlinJsonAdapterFactory`, `MoshiHolder`, `addValueWrappers`. Files that still build their own server keep the `HttpServer` import. No new tests are needed. The existing assertions on resolved markets, default category and forced config must pass unchanged, which shows the shared fixture serves the same body.